When a student is picked in the student selector, the result it hands back does not match what its callers need. The reward screen cannot award points to the picked students, and a notice cannot be sent to them. The selector should return the picked student ids, the ids of their classes, and a ready-to-show name string joined with "、". That way rewards and notices reach exactly the chosen students.

SelectStudent's "完成" handler walks the rows. For each selected student row (type 1) it adds the miidoid to an ArrayList of ids and the name to a list of names. It then puts both lists on the result intent as Serializable extras. Callers such as the publish screen want to show the names directly, for example "张小明、刘小红". Senders also need to know which classes the picked students belong to, and the selector never reports that. RewardActivity has no handler for ID_HONOR_VIEW_JUDGE_STU at all, so it cannot open the picker.

I'll collect ids into a HashSet, because a set is the natural type for a selection. I'll add a HashSet of class ids, looked up through each entity's class index in studentListModel. Names become a single string joined with "、", still built in list order. Any receivers that read the old list extras probably need updating, and that still needs a look. In the existing test, ids should become a set, classIds should be {c1}, and names should be the plain string 刘小红.